The datastore's flow-collect path builds its cache-update chain with opaque helper classes borrowed from the Sentry package (k1_2, c_2, Q3.i_2) and integer mode codes. This ties the datastore to an unrelated library's internals, and makes the chain impossible to read or safely change. The chain should be written as the ordinary flow pipeline it is meant to be, with the same behaviour.

Today the cache chain for FlowCollectLambda takes the cache MutableStateFlow and wraps it in k1_2 with mode 11 and StoreInitLambda, then in c_2 with mode 12 and StateFilterLambda, then in k1_2 with mode 12 and StartStateLambda(state). It passes the result through DelegatingHandler and finally through Q3.i_2 with StoreSuspendLambda. Judging by the lambdas and the comment, these steps probably mean: run store init on start, keep values while the state filter holds, skip values up to the state already emitted, and call store suspend on completion. So I express them with the matching kotlinx operators: onStart, takeWhile, dropWhile and onCompletion. For onCompletion, I invoke StoreSuspendLambda with the collector receiver and the cause, rather than guessing at some other helper's contract. The main risk is getting the order or the inclusive/exclusive semantics wrong. takeWhile must stop at the first failing value without emitting it. dropWhile must drop only the leading values that match the start state.

DelegatingHandler mode 0 currently casts its target to k1_2, and that now has to accept any Flow<Any?>. I should also look for other users of k1_2 before dropping the import. A test should check four things: the init runs before the first value, values equal to the initial state are skipped, collection ends when the filter fails, and the suspend callback runs on normal completion and on cancellation.